The logging calls in WSServerConnection pass severity as bare numbers such as 1, 5, 25, 50 and 99. A reader cannot tell what each number means without looking up the log record's severity scale, and a typo in a number would go unnoticed. Please make every severity in this class use the named severity levels the logging record class already provides. Each message should keep exactly the severity it has today, so filtering and log output do not change. The aim is code that is easier to read and stays consistent if the scale is ever adjusted.

Every `log(...)` call in this class passes an integer severity as its first argument, followed by a boolean, the class name, the method name and the message. The values I find are 1 in establishLogging, processedResultSoYouCanRemoveRecoveryObject and the transmitAynchronous family of methods, 5 in two places inside processObjectInput, 25 in both branches of reEnqueueResult, 50 in indicateTerminated and 99 in the fallthrough `else` branch of processObjectInput. That last call is also the one that passes `true` as its second argument. None of these numbers says what it means. The class is not broken. It is just hard to read, and nothing ties these literals to the scale the logger actually uses.

The logging record type, WSLogRecord, is the natural home for that scale. It probably already defines named severity constants, and I plan to touch only this file. Before relying on them I need to check that each constant exists and holds the value I am replacing. LOG_SEVERITY_UNIMPORTANT should be 1, LOG_SEVERITY_INCEDENTAL 5, LOG_SEVERITY_INFORMATIONAL 25, LOG_SEVERITY_NOTEWORTHY 50 and LOG_SEVERITY_SEVERE 99. If any of them differs, the swap would quietly change which messages a threshold lets through, and that is the one thing this cleanup must not do.

I considered adding private constants inside WSServerConnection, or an enum, but both would duplicate a scale that belongs to the log record. Private constants could drift from the real scale. An enum would change the signature of `log` and ripple into every caller in the project. Referencing the existing public constants keeps the `log` method, its int parameter and every other caller as they are. The only thing that changes is how the value is spelled at each call site in this class.

There are a few details to get right. The constant is spelled INCEDENTAL, not INCIDENTAL, and I have to use that spelling as written. Renaming it is out of scope and would mean touching other files. The boolean second argument, the class and method name strings and the message text all stay the same. That includes the odd "WSServerConnections" source name in indicateTerminated and the method-name strings spelled "Aynchronous". Fixing those would change log output that someone may grep for. I also need to search the class for any stray numeric severity I missed, so that none are left mixed in with the named ones.

Nothing else has to change. The constants are compile-time values, so the compiled behaviour should match today's exactly. If WSLogRecord is in another package, I need to check the import, though since the class already works with log records it is probably already available.

For testing, a small unit test should pin the five constants to 1, 5, 25, 50 and 99. That guards against someone renumbering the scale without noticing the effect on existing thresholds. Beyond that, a test that captures the log output of a couple of these paths would be worthwhile. One path could be reEnqueueResult failing to requeue, which logs at 25. Another could be an unrecognised input reaching the `else` branch of processObjectInput, which logs at 99 with the flag set to true. The test should assert that the recorded severity and flag match what they were before.